When the following list of another member is restored, for example after rotation, its action bar title drops to the plain own-list label with no count. It should keep the other-member label and the number of entries, as the initial load shows, so the view does not change after a restore.

Right now onViewStateRestored builds the action bar title from items alone. When id is not -1 the fragment is showing someone else's list, and that data probably lives in items_. Since items_ is never read here, that view either gets the bare following3 title or a count from the wrong list. From the old comment, the other-profile view keeps its list in items_; I expect its fill pairs it with the following5 label, so the restore path should do the same. I still need to check the fill code to confirm this.

I pick the list by id: items_ when id != -1, otherwise items. That list decides whether a count appears and what number it shows. I switch the label the same way, in both the counted branch and the empty or null branch. The own-profile path (id == -1) keeps its current behaviour. A test should cover three cases: restoring with id != -1 and a non-empty items_ shows following5 with that size, an empty items_ shows bare following5, and id == -1 still shows following3 with items' count.